The view model's error handlers no longer compile because they assign the exception's nullable message straight into the info object's message field. The build needs to succeed again, and failed requests should still report the exception's message with status -1.

In both error callbacks, one for the private-domain request and one for the tip list, the code sets `minfo.msg` to "net error" and `result_status` to -1. If `it.message` is not null, it copies that message into `msg`. The null check is there, but the assignment probably still fails to compile. `msg` is likely a non-null String, and `message` on an exception is probably an open property, so the compiler won't smart-cast it to String even inside the check.

The smallest fix is to call `toString()` on the message. That keeps the existing null guard and branch shape and changes no behaviour. I could use `!!` or `?: "net error"` instead, but `toString()` keeps the two handlers identical with minimal edits. A test should pin down that a failure with a message puts that text in `msg`, that a failure without one keeps "net error", and that `result_status` is -1 either way. Other files in the module also need API-name fixes before the build passes.